On the group state screen, a page whose view model is created before any group states have arrived stays blank. It never picks up its group when the states come in later, so the user sees an empty page until the screen is rebuilt. The same can happen after the group list is replaced, for example after switching panels. Each page should bind to the group at its own position as soon as states are available, and keep following updates from then on. The view model also has to build against the reworked repository and group-state accessors.

Today `GroupStateViewModel` sets `group` once in `init` to the first entry of `GroupsRepository.sortedGroups`, or to null when there are no groups yet. After that, its `GroupsRepository.updates` subscription calls `GroupsRepository.findGroup(this.groupIndex)`. `groupIndex` is `group?.index ?: -1`. So when `group` starts as null, every later lookup searches for index -1. That lookup finds nothing, `group` stays null, and `notifyUpdate()` keeps posting null. The page never recovers. This is the blank-page bug. Looking a group up by its own index only works once the page already has a group.

The key the page actually owns is `position`, its slot in the pager. I want the update handler to re-read the sorted group list at that position, not to search by the index of a group it may not have. A page built too early then binds on the first update that brings states. A page whose slot now holds a different group also follows the change. I'll put this handler in a small callback object, `UpdateGroupFromSortedList`, that takes the view model. The other fragments in this area are moving their callbacks into callback packages the same way. The alternative is to keep a lambda and fall back to `position` only when `groupIndex` is -1. That leaves two lookup rules in place, and it still goes stale if the list is reordered or swapped.

Because the handler lives outside the class, it needs things that are currently private. `notifyUpdate()` has to be callable from outside. `handleWebSocketError` and `lastLocation` are opened up for the same kind of external callbacks. I'm also adding `lastKnownSerial`, which holds the selected panel's serial at the last update the serial updater handled. A page can then tell that the panel itself changed, not just the group states. I'm renaming `disposables` to `stateDisposables` so it reads clearly next to `commandDisposables`. The `onCleared` path still disposes both, and the session-interrupted subscription still goes into the state set.

The repositories and state models are changing alongside this. `GroupsRepository.sortedGroups` becomes `getSortedGroups()`. `PanelsRepository.getSelectedPanel()` becomes the `selectedPanel` property, and `PanelSingleRepository.getPanel()` becomes `panel`. The group and panel flags are now functions: `isArmed()`, `isArmedStay()`, `isArmedStayPending()`, `isDisarmStayPending()`, `isReadyToArm()`, `isDataPresent()` and `isActive()`. Every use in this class has to follow, including the arm, stay and disarm filters, `armPossibility`, `isNoArm`, the icon pickers and the companion helpers. The `SliderOperationState` enum at the bottom of the file leaves this file. The uses of `SliderOperationState` here still need to resolve, so I need to check that the enum is reachable from this package.

The edge cases all sit in the new handler. The sorted list can be shorter than `position`, for example while loading or after switching to a panel with fewer groups. In that case the handler must not index out of bounds. I still need to decide whether the page should then drop to null or keep its old group. Updates arrive on the main thread through `observeOn`, but `notifyUpdate` uses `postValue`, so observers still receive the value asynchronously. The command waits still filter on `this.groupIndex`. Once `group` is bound correctly, they work as before.

A test should create the view model while `GroupsRepository` has no groups and check that the first posted value is null. It should then push states and emit an update, and check that `group` becomes the entry at the page's `position`, not the first one. A second case should replace the list so a different group sits at that position and check that the page follows. A third should set `position` beyond the list size and check that the update neither crashes nor binds a wrong group.